When the login tab host is destroyed, the embedded login and register screens it hosts are left alive and never get destroyed. They also do not follow the host through pause and resume. They should go through the host's lifecycle with it, so that closing the tabs also closes both screens and releases whatever they hold.

LoginTabActivity is an ActivityGroup that hosts the login and register screens through its localActivityManager. Its onDestroy currently only unregisters tabReceiver and then calls super. Nothing forwards pause, resume or destroy to the child activities, so the children stay running after the host is gone. I plan to override onPause to call dispatchPause(isFinishing()) after super, override onResume to call dispatchResume(), and call dispatchDestroy(isFinishing()) in onDestroy before super.onDestroy. I am adding the explicit calls rather than trusting the base ActivityGroup to do the forwarding, because the children are clearly not being torn down today. I should still check that this cannot end up dispatching twice.

For the test, I build LoginTabActivity with setup() and take the login activity through the existing loginTab helper. I get the register activity from localActivityManager.getActivity("B"). Then I drive the controller through pause, stop and destroy, and assert that both children report isDestroyed(). The test file needs imports for Activity and ActivityController.